The crop screen's code uses bare magic numbers where Android provides named constants. These are the intent flag before handing off to the ads interstitial, the centering rule on the crop frame's layout params, and the orientation of the bottom menu's layout manager. Each needs a comment to explain what the number means, and the numbers are easy to misread or get wrong when edited. Replace them with the platform's named constants so the intent is readable from the code itself. Runtime behaviour must stay exactly the same.

Right now CropActivity sets the next screen's intent flags to 268435456, adds a layout rule with addRule(13, -1), and builds the bottom menu's LinearLayoutManager with an orientation of 0. Comments next to each line explain that these are Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and horizontal orientation. The comments are the only thing tying the numbers to their meaning. If one drifts out of sync with its literal, the code lies, and a reviewer has no easy way to check which one is right.

The fix is to use the framework constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and LinearLayoutManager.HORIZONTAL. These compile to the same values, so behaviour does not change. The comments that only translated numbers can go. For the intent flag, the comment still has a job, because the reason for the flag matters: Ads holds the application context, and starting an activity from a non-Activity context needs a new task. I'll keep that part and drop the numeric explanation.

I'm keeping setFlags rather than switching to addFlags. That replaces any flags already on the intent, exactly as today, which keeps this a pure readability change. One thing to confirm is that LinearLayoutManager is the RecyclerView class already imported here, so that HORIZONTAL resolves to that class's own constant. Other files probably carry similar literals and may get the same treatment, but that needs a separate look. No test result should change. If anything, a check that the intent passed to showInterstitial carries FLAG_ACTIVITY_NEW_TASK, and that the crop frame stays centered, would pin down that behaviour is preserved.